The app has no tests for home-screen replies that are missing parts. If the home page reply has no one-yuan block, the rest of the page (the "今日推荐" heading and the goods grid) should still appear. If the brand tab's first request returns a reply without brands, the tab should not break. It should load the list when the tab is opened again. Brand cells with an empty or unreachable logo should still render and open correctly. These cases need tests so that regressions in reply handling are caught.

The index tests drive the home screen against the shared stub server, so every reply is the complete seed reply. A page that loses a block, such as "oneyuan" on home_1.php, is never exercised, and neither is a brand_list.php reply that carries only "res": "false". Brand cells are only built with the seed logos, so an empty brand_logo or a URL that cannot load is also untested. Any of these gaps could crash the view code without a test noticing. My guess is that fixes for these cases go into the activities at the same time.

To get a controlled reply I use the ReplyServer that the other tests now share. It points the app at a second stub for one service and records the form bodies it receives. For the one-yuan case I fetch the real home_1.php reply from the main server, remove "oneyuan", and serve that copy. This keeps every other part of the page intact, which is better than hand-writing a fake reply. The test then checks that tv_d reads "今日推荐" and that the goods grid has 5 items.

For the brand tab, I open home(1) while the failing reply is active. I wait until that one request arrives, then wait another 500 ms so its handling has run. After closing the override, I set brand 1's logo to an empty string and brand 2's logo to an address that cannot be reached. Switching to tab 0 and back to tab 1 requests page 1 again, and the grid should fill to 4 cells. Building cells 0 and 1 exercises both bad logos. Clicking cell 2 should still open SellerDetailed. Both tests now declare throws Exception because of the URL read and the ReplyServer constructor.